Every procedure that spawns one of our mod particles casts the registered particle to SimpleParticleType first. If a particle's registered type is not exactly that, the code still compiles but can fail at runtime. The cast also clutters every call. Particle spawning should pass the registered type directly, so the compiler checks it. Positions, counts, spreads and speeds must not change.

In IceDamageProcedure, the two server-side spawns (ICE_DAMAGE_SNOWING and LOW_RES_SNOWING) wrap the registry lookup in a SimpleParticleType cast before passing it to _level.m_8767_. The same pattern appears in the lightning bolt, armor set, staff, ice champion, phoenix, electrical damage and permafrost beast procedures. The spawn methods probably accept general particle options, so the cast adds nothing. It also hides the real type: if an entry in ZalsaFenModParticleTypes is ever registered as something other than a simple particle, the cast turns a compile error into a runtime ClassCastException. I could leave the casts and change only the registry. I prefer to drop them at every call site and rely on the typed get(), so the compiler catches any mismatch where it is made. I still need to check that each registry entry's get() returns a type the spawn methods accept.

Once the casts go, the SimpleParticleType import is unused in each file, so I remove it too. The other arguments stay as they are, including the ceil of true_ice_damage as the count, the mid-height offset from m_20206_, and the width and a third of the height as spread. A test should confirm that each effect still spawns the same particle with the same count, spread and speed as before, and that the project compiles cleanly.